The sayings list in the `dichos` activity is named `dichos_2`. The name is unclear and reads like a leftover copy. It should get a name that says what it holds, a list of sayings, so the activity and its tests are easier to read. Behaviour must not change.

The `dichos` activity keeps its sayings in a package-visible `List<String>` field called `dichos_2`. onCreate fills it with one add call per entry, some sayings being added twice, and the static `historial` list stores indices into it. The trailing "_2" tells a reader nothing and sits awkwardly next to the class name. I'm renaming the field to `listadichos`, which says plainly that it is the list of sayings. I'm leaving the field's type, its visibility and the static index history alone, because the tests reach the field directly and the history depends on index positions staying the same.

The rename has to reach every add call in onCreate and every test that reads the field. In `dichosTest` that covers the size check of 50, the lookups via `historial.get(0)` and `historial.get(26)`, and the `contains` check after the history is reset. I should search the rest of the project for leftover uses of `dichos_2` too. The existing tests already pin down behaviour, so they only need the new name and no new assertions.